The browser activity and its sibling web screens look up layouts, view IDs, animations, drawables and colors through a class named `ResourceIds`. Android's build generates the resource table for each package as the `R` class. As things stand, these screens reference something other than what the build produces for the SDK package, so they either fail to compile or rely on a separately maintained mapping that can drift. We want every resource reference in these screens to resolve through the standard generated resource class of its own package. That way the layouts, toolbar, loading spinner and transitions keep working as the resource set evolves.

Right now the browser activity imports `app.ads.sdk.ResourceIds` and reads every resource through it. That covers the two toolbar layouts chosen in `applyLayout`, and the view lookups in `initViews` (toolbar, web view, swipe refresh layout, back, close, title, refresh, loading and the network error view). It also covers the rotate animation in the reload listener, the enter and alpha-out transitions, the `qfq_loading` drawable behind the `LoadingDrawable`, and the fallback toolbar color `qfq_colorSdkBg` used when the configured toolbar color is blank. Nothing about the logic is wrong. The resource holder is the problem.

The Android build generates an `R` class per package. The other screens in the same change use the same pattern: the fragment under `app.client.sdk`, the external web activity under `app`, and the page ad activity under `app.ads.sdk`. So the real source of these IDs is `R` in each package. `ResourceIds` is a hand-named holder whose purpose is unclear. Either it does not exist any more or it duplicates the generated one. Keeping it means every new layout or ID has to be mirrored by hand, and a mismatch would make `findViewById` return null or inflate the wrong thing.

The fix I want is to import the generated `R` of the same package and reference the same nested categories, `anim`, `drawable`, `layout`, `id` and `color`, with identical member names. I could instead keep a wrapper that forwards to `R`. That adds an indirection for no gain, and the sibling files are all moving straight to `R`. Aliasing the import to keep the old name would also hide the intent. A direct swap keeps every call site's meaning unchanged: same resource names, same branches, same listeners.

The package matters. This activity must use `app.ads.sdk.R`, not the `R` from `app.client.sdk` or `app`. The resources it names must actually be generated into that package's `R`. I need to confirm that `qfq_activity_broswer_x5` and `qfq_activity_broswer2_x5`, the IDs such as `tbsWebview` and `netErrorView`, and the anim, drawable and color entries are all declared in that module's resources. If the module is a library, the IDs are not final constants. That is fine here because none of them are used in switch statements. I also keep the misspelled layout names exactly as they are, since they must match the resource files.

Other files move in the same direction. The fragment, the external web activity and the page ad activity already swap their imports. The page ad activity also replaces `DisplayUtils` with `ScreenUtil` from a different package, which is a separate concern I leave to that file. Anything else that still imports a `ResourceIds` class needs a search across the project, and the old holder may need removing once nothing refers to it.

For verification, the most important check is that the module compiles with the `ResourceIds` import gone. Beyond that, an instrumented test should launch the activity with and without a toolbar config. It should assert that the matching layout inflates and that every view in `initViews` is non-null. It should also check that with a blank toolbar color the toolbar background equals `qfq_colorSdkBg`, and that showing the loading view attaches a started `LoadingDrawable`.